The launcher test checks that the home screen banner shows the right number of entries, but nothing checks what happens when one is tapped. A web link banner should open its page, and a regression there would go unnoticed today. It needs test coverage.

Right now the test in LauncherActivityTest loads the home data from the stub, checks the music list, and asserts that the Banner found by R.id.flipper has as many children as there are banners. It never clicks a banner, so the click handling for web link promos is untested. I'll take the banner promo list from stub.store().promos under "banner" and walk it. For each entry whose type is "WebLink", I'll perform a click on the banner child at the same index. Then I'll take the next started activity from the Robolectric application shadow and assert that its data string equals the entry's "weburl".

This relies on the children sharing the promo list's order and count. The existing count check probably supports that. Other promo types are skipped because their targets are different. If the stub has no WebLink entry, the loop asserts nothing, so the stub data still needs a look to make sure one is present. This uses JSONArray in the test, so I need to add the JSONArray import.